Several Robolectric tests each keep their own copy of a helper that idles the main looper until a value appears. The copies have drifted: they use different attempt counts and sleeps, and one returns null instead of failing on timeout. I want a single shared helper with one timeout that fails loudly, so slow server-backed tests behave the same everywhere.

Today ChatAttachTest, ForwardPhotoTest, SharedYoutubeLinkTest and GroupChatServerTest each define a private or package-level await(Supplier<T>). Another jabber test borrows GroupChatServerTest's copy through a static import. The copies differ. ChatAttachTest loops 600 times with a 50 ms sleep. ForwardPhotoTest and SharedYoutubeLinkTest loop 300 times with 50 ms. GroupChatServerTest loops 200 times with 100 ms and returns null on timeout, so callers fail later or not at all. ReplacementServers already hosts a static helper that idles the looper until a BooleanSupplier holds, so it is the natural home for this one too.

I'll add a public static generic await there, idling, polling and sleeping 50 ms for up to 600 attempts (30 s), and throwing AssertionError("timed out"). I'll delete the local copies and switch every caller to a static import of ReplacementServers.await, which means dropping the now-unused Supplier, Looper and shadowOf imports. Callers of the jabber copy that relied on a null result probably need a look, since a timeout now throws instead. The existing tests exercise the helper, and a timeout should still fail with that message.